The text layout code is hard to read because its working variables have cryptic one- or two-letter names: `li`, `newbie`, `f` and `ly`. This goes beyond the line-wrapping logic in StringLayout to ManagedFont and MarkupTextString as well. I want these renamed to descriptive names so the wrapping and font handling are easier to follow and maintain. Behaviour must stay exactly the same.

The wrapping routine in StringLayout builds a list of lines. Each line is a list of TextPart, and the current line is held in `li`. When a part does not fit in the remaining width, it is duplicated and split with splitBySize. What comes back, held in `newbie`, is the overflow that has to start new lines. The loop keeps splitting at the full width. When a split produces a piece whose width equals the previous lineWidth, it blanks that piece's data to "" and stops, so that empty lines do not pile up. None of this is obvious from names like `newbie`. I'll rename `li` to `line` and `newbie` to `remainder`, since that is what the existing comment already calls it. This is a pure rename. Every condition, the `<=` width check, the lineWidth resets and the break path stay as they are.

The same rename applies to the neighbouring classes. In ManagedFont the field `f` becomes `font`. The File parameters become `file` and the Color parameter becomes `color`, which means constructor assignments need `this.` where a parameter now shadows a field. In MarkupTextString, `f` becomes `font` and `ly` becomes `layout`. Both constructors that take a `layout` parameter have to assign with `this.layout` and check `this.layout` against StringLayout.NONE. No public signatures change, so callers are unaffected. The existing layout tests, if any, should pass unchanged. A useful check is wrapping a long part across several lines and confirming the line count and contents are the same.